The base view classes and the alliance controller have moved to a shared set of lifecycle and helper names, and the sibling alliance screens have already been brought in line. The current-poll tab still overrides and calls the old names. Its hooks no longer line up with what the base class invokes, so the tab fails to build or quietly stops being refreshed, set up, paused and retried. It needs to match the base API again and keep its behaviour. That behaviour is: voting, removal only after confirmation, the refetch on the listed response codes, and the countdown stopping when the tab is hidden.

Today AlliancePollsCurrentView overrides loadContent, bindViews, initFooter, onConfirmRemove, retryOnError and onPause. It calls hideLoading, updateModel, showDialog, canRetry and listener.openView, and it checks results with BaseViewFragment.isValidResponse. These are the old names. The other alliance views now override onViewReady and refreshContent and call hasMessageOfType and listener.onResult, so TabPage and BaseListFragment have clearly moved. Each @Override here will either fail to compile or, where a same-named method still lingers, be skipped by the base lifecycle. Either way the tab breaks: the poll state never gets set, the footer is never bound, and the countdown timer keeps running when the tab is hidden.

I map each hook onto its new counterpart and keep each body as it is. loadContent becomes refreshContent, and I update the class and field comments that say pollState and selectedAnswerId are set there. bindViews becomes onViewReady, which still registers the view as the controller's updateCallback. initFooter becomes inflateFooter. onPause becomes onViewHidden, which still clears countdownTimer, and its comment should point at refreshContent. retryOnError becomes onTimerFinished, and its guard moves from canRetry to the fragment's isAdded. I believe that was the same check, but it deserves a look so that a detached tab never triggers loadCurrentPolls2.

Confirmation now runs through ButtonDialog rather than ConfirmationDialog. The remove button calls showConfirmationDialog, and the removal itself moves into onDialogShown(ButtonDialog). That name reads oddly for a "confirmed" callback. I still have to override whatever the base class actually calls after the user agrees, and I keep the comment saying removal runs only after confirmation. The removal service is still built through AsyncServiceFactory with its own callback, not with the controller's current-polls service. That callback class is now the controller's AlliancePollsController$2, an unclear name. I import it and construct it with the same controller and listener arguments. A cleaner public name would be nicer, but I would rather not change the controller's surface here.

In onResult, hideLoading becomes setLoadingVisible(false), and updateModel becomes onDataLoaded. onDataLoaded wants the typed entity, so the BaseEntity needs a cast to AlliancePollsCurrentTabEntity. If a vote response ever arrived as some other entity type, that cast would throw. I should check that the vote and current-polls services only ever deliver this type. The refetch condition turns from a negated isValidResponse into a positive hasMessageOfType with the same code set, 3, 5, 6, 7 and 9. AllianceMembersView uses it the same way, as "the response carries one of these message types", and I rewrite the comment to say that. I have to make sure the polarity matches the old behaviour, so that only responses carrying those codes cause loadCurrentPolls2.

Two smaller edits. The create button now navigates via controller.listener.onResult with a ViewRequest for AlliancePollsCreateView. loadItems can now return AnswersItem[] instead of Object[], because TabPage is generic over the item type, as AlliancePollsSinglePollView already does. The other alliance-poll views and the base classes are being updated alongside this, so nothing else in this file needs touching.

A test should cover four things. Opening the tab runs refreshContent, with selectedAnswerId reset to -1 and a vote with no answer chosen refused. Remove does nothing until the dialog callback fires, and then calls service.remove. A vote response with one of the listed codes triggers loadCurrentPolls2, and a clean one does not. Hiding the tab clears the countdown, and the timer-finished hook does not reload when the fragment is detached.